In the advanced settings screen, switching between the cool and warm tones can leave the air setpoint slider outside the new tone's min/max, because a carried-over value is used unchecked. The displayed air temperature also always follows the cooling control select, even in the warm tone. The slider should stay within range, and the warm tone should follow its own heating control select.

Right now, when `isReversed` is true, `mAirSet` keeps whatever value was carried over from the other tone. It skips `setRange` against the new `mAirSetMin`/`mAirSetMax` and is not re-read from the model. That only works if calls alternate neatly between the tones. If they don't, the swapped value can fall below the minimum or above the maximum, and the bar shows an impossible setpoint. I want to keep the swapped value when it is still valid, so a user's pending edit survives the tone switch. When it is out of range, I'll fall back to the normal path, which uses `intAirSet` from the model clamped by `setRange`. Clamping the swapped value alone would hide a stale number, so I prefer re-reading. The boundaries are inclusive: a value equal to min or max is kept.

The second problem is in how `intAirShow` is picked. It always checks `getCoolingControlSelect()`, even in the warm tone. I'll choose between cooling and heating select based on `mIsCoolToned`. I'm leaving the 0..100 ranging of the shown value as it is. Tests should cover three things: a reversed switch with an out-of-range carried value gets reset into range, an in-range one is kept, and the warm tone with heating select "1" shows the leaving-water temperature.